The restaurant menu test confirms that the "More from Lanzhou Noodle House" heading exists after scrolling, but nothing checks where it is drawn. A layout bug could put the heading below or on top of the recommended dishes and still pass. The test should require the heading to sit above its dish list.

Today the test scrolls the options view until it can no longer scroll down. It then asserts that the texts include "More from Lanzhou Noodle House" and finds the RecyclerView inside the RecommendGoodsListCardView. For each child it checks that the name and price views have a visible rect. All of that is presence and visibility, not order. A heading rendered under the list, or overlapping it, would pass. The same gap is being closed in the school-meals test, where the sticky dish title now has to lie over the list's top.

I'll take the first view carrying the heading text from HomeTab.views and assert that its getBottom() is at most others.getTop(). Equal is allowed, because touching is fine. Both are parent-relative coordinates, so the comparison only holds if the heading and the RecyclerView share a parent. That still needs a look. If they don't, I should compare screen locations instead, the way the other test uses getLocationOnScreen.